The list fields on HCIServiceRequest_PartialSearch (via, anti-via, journey filters, GIS filters) start out null. Code that builds a partial search and wants to add filters or via locations hits a NullPointerException unless it first creates each list. These lists should be usable straight after construction.

Right now viaLocL, antiViaLocL, jnyFltrL and gisFltrL are declared without initializers. The class only has setters for them, so until something calls setViaLocL or the other setters, each field holds null. Request-building code that fills these from option handlers probably expects to append filters to whatever list is already there, and a null list breaks that. I'll give each field an empty ArrayList at declaration and import ArrayList. That is simpler than adding null checks at every place that appends. It also matches the same change I'm making in HCIServiceRequest_TripSearch and the other model classes, so callers can rely on the lists throughout.

The setters stay as they are. A caller can still replace a list, and if it passes null the field is null again. One side effect needs checking. If the request is serialized, an empty list may now come out as an empty array where before it was probably left out. I need to confirm the serializer settings and that the server accepts that. A test should pin down that a new instance returns empty, non-null lists, and that adding a journey filter before any setter call works.